The video-call connecting screen has needless clutter: it builds the "Connecting..." text with an explicit String constructor, adds zero to the random index bounds, and calls toString on a value that is probably already a String. The code should be tidied without changing what the screen does.

Right now GointVideoCall wraps the literal "Connecting..." in a new String, which only allocates a copy. It picks a media URL with new Random().nextInt(maxIndex + 0 + 1) + 0, and maxIndex is 43, so the index runs from 0 to 43 inclusive. It then passes mediaUrls.get(randomIndex).toString() as the "Random" extra to CallLast. The zeros and the extra constructor are noise. The toString call is redundant if the list holds Strings. This is part of a wider cleanup across several classes, such as dropping an unused local in CallLast and a needless cast in BoundedEventQueue.

I simplify the bound to nextInt(maxIndex + 1). That keeps the same inclusive range, and I keep maxIndex itself rather than inlining 43 so the comment about "inclusive" still reads right. Before I drop toString, I need to confirm that mediaUrls is typed as a list of String. If it is not, putExtra would pick a different overload and CallLast would no longer find a string under "Random". The typewriter text, the 280 ms delay and the finish-after-start flow stay as they are. A test should check that the index stays within 0 to 43 and that CallLast still receives a String extra named "Random".